Export... from the viewer only works for the plain mesh formats today. The export dialog defaults to JVX plus a display file (JVD), but the program has no JVX writer, so the master file is not written. Saving display options only warns that no writer exists. HTML pages are not produced either. I want the Export dialog, with any set of format boxes and data fields ticked, to write each ticked file. JVX should keep the scene title, normals and colours, JVD should hold the title and camera, and the HTML page should show the model with the program's applet.

Right now PgLoader picks a writer by extension, and only off, stl and wrl have one. A jvx or html name falls through to the default branch. saveDisplay does nothing except warn "no writer for display files" and return false. The export info panel ticks JVX and JVD by default, so a plain Export... with the defaults writes nothing useful. The model-info panel's master row also cannot default to JVX until a JVX writer exists.

I'll add two writers under the existing PgWriter base. One is a JVX loader that reads and writes the XML scene: title, author, geometry info, points, faces or polygons, the ticked normals, colours and textures, and vector fields. The other is an HTML writer. It takes the base name so the applet's model param points at the sibling .jvx file. Both get registered in PgLoader's extension switch, for html using PsUtil.getFileBaseName on the zip-stripped name. I'll also fill in saveDisplay: it builds a "jvd" XML with a display per option, holding the title, the author if any, and each non-null camera matrix written row by row, and it writes UTF-8 and returns false on IOException. I prefer this to inventing a separate display-writer class, because saveDisplay is already the entry point the export code calls. Reusing PsXmlSrc keeps one XML writer. The model-info test's expected row changes from OFF to JVX because of the new default.

There are edge cases. Empty or null geometry arrays must return false instead of throwing. Point sets without faces or polygons need a type. HTML falls back to the geometry name when there is no title. Camera slots may be null and are skipped.

The test should first export with the defaults and check three things: the .jvx round-trips the cube, the .jvd exists, and the frame title reads "jvx v1.0: " plus the jvx path. Then it should tick all fifteen format boxes and every data check and export again. It should reload the JVX and compare the title, one vertex normal component, and an element colour. The JVD should contain the title and an identity-starting camera block. The HTML should contain the title, archive="jvx.jar" and value="model.jvx".